The verify-code fragment has a helper called getTimer that builds a new 60-second countdown on every call, but its name reads like a plain accessor. That is misleading to anyone who reads or calls it. The name should say it creates a fresh timer. A small tidy-up is also wanted where the next-step event is posted after a successful verify. Behaviour must stay exactly the same.

In VerifyCodeFragment, getTimer returns a new CountDownTimer set for 1000 * 60 milliseconds that ticks every 1000 milliseconds. Its only caller cancels any existing countDownTimer, assigns the result of getTimer, and starts it. A "get" prefix suggests the method hands back the stored field, when it actually allocates a new timer each time. Renaming it to createTimer makes that clear. The method is private, so the one call site in this class is the only thing that has to change; a project-wide search is still worth doing for anything that refers to the name by string.

In onVerifyResult, the LastStepEvent is held in a local variable only so it can be posted on the next line. I will inline it into the EventBus post. The constructor arguments stay the same: sequence, code, mobile, countryCode. None of this should change behaviour. A test should still check that a result with code 0 posts a LastStepEvent carrying those four values, that a non-zero code shows the message toast, and that restarting the countdown cancels the old timer before starting a new one.